In ManagerActivity, a few methods build a value, store it in a local variable, and then use that variable exactly once on the next line. This happens with the masked phone number, the upload response bytes, and the rotated bitmap. The extra names add noise without adding meaning. They should be folded into direct expressions so the class is easier to read, with behaviour left exactly as it is.

In onCreate the masked phone string goes into phone1 only to be passed straight to phonenumber.setText. In the upload path, the bytes from u.send() go into b, which is used once to build the result String. At the end of the rotation helper, Bitmap.createBitmap(...) is stored in resizedBitmap and then returned. None of these temporaries is reused, logged or checked, so I can inline each one at its single use. I keep result itself as a named local, because it is read several times and reassigned with substring afterwards.

Evaluation order stays the same in all three cases, so behaviour should not change. One thing carries over unchanged: if ph.getValue("phone") returns null, replaceAll still throws, just as it did before. The regex, the mask pattern, the createBitmap arguments and the split("#") handling also stay identical. Nothing outside this class needs to change. A test only needs to confirm that the displayed number is still masked as $1****$2, that a "0#" response still saves picPath_url, and that rotated bitmaps come out the same as before.